The now-playing and track view models each talk to favourites, hero icon lookups and theme colours through a different set of packages and names: one uses a favourites manager, another a hero helper, another a manager with different method names, and the colour and icon-id types differ from screen to screen. This makes the screens hard to maintain and easy to drift apart. NowPlaying1VM should use the same shared favourites repository, theme resolvers, id builder and theme colour types as the other screens, with no change to what the user sees or how favouriting behaves.

NowPlaying1VM currently pulls favourites from ho.FavouritesManager, with its isFavourite, observeFavourites, toggleFavourite and removeFavouritesObserver calls, and a Favourite element type. It resolves hero icons through fn.StationHeroId, fn.FeatureHeroId and fn.EpisodeHeroId. Its colours come from `in`.HeroIconColor and `in`.PrimaryColor. The sibling view models are moving to favourites.FavouritesRepo with FavouriteItem, to theme.ThemeResolver, theme.FeatureThemeResolver and ids.FavouriteIdBuilder, and to theme.IconColor and theme.PrimaryColor. Leaving this class on the old packages keeps a second copy of the same concepts alive and blocks removing them.

The problem is only naming and ownership, so I am doing a one-to-one swap and not redesigning anything. isFavourite becomes FavouritesRepo.isLiked. observeFavourites becomes observe. toggleFavourite becomes toggleLike, which keeps the activity, track and callback shape. removeFavouritesObserver becomes removeObserver. The observer's type changes from List<Favourite> to List<FavouriteItem> in both the property and onFavouritesChanged.

For icons, StationHeroId becomes ThemeResolver with the same station id and NOW_PLAYING_THEME_1 arguments. EpisodeHeroId(stnId, progId).resolve() becomes FeatureThemeResolver(stnId, progId).resolve(). The three-argument FeatureHeroId(stationId, contentType, contentId).resolve() becomes FavouriteIdBuilder with the same three arguments and .build(). That mapping is less obvious than the others. Before I commit to it, I still need to confirm that FavouriteIdBuilder.build returns the same kind of value that icn holds, a nullable Int. The heroIconColor constructor parameter keeps its name and changes its type to IconColor, so callers that pass it by name probably only need their argument type updated.

Several behaviours have to survive the swap unchanged, and the existing comments spell them out. favouriteState is refreshed only when a track exists, yet trackType is replaced even with null, and a null trackType makes onFavouritesChanged a no-op. The observer is registered only when hasFavourites is true, but cleanUp removes it unconditionally. That unconditional removal relies on FavouritesRepo.removeObserver tolerating an observer that was never added, and I need to check that. When toggleLike reports failure, favouriteState is inverted and a null value stays null. Each icon branch still yields null when any of its ids is missing.

Other code has to move with this class. Every construction site of NowPlaying1VM must now pass an IconColor and the theme PrimaryColor. NowPlaying3VM, HomeTwoNowPlayingVM and Tracks1VM are migrating alongside it. Tracks1VM moves from matchesFavourite(trackType = ...) to isLiked(track = ...), so any named-argument call to isLiked here has to use the new parameter name. After the migration the old fn, ho and `in` packages should have no remaining users, and I should search for any that are left before deleting them.

Tests should pin down the following behaviour:
- With a non-null current track, favouriteState equals FavouritesRepo.isLiked for that track.
- With a null track, favouriteState is left untouched and later favourites updates do nothing.
- The observer is added only when hasFavourites is true, and cleanUp removes it in both cases.
- A failed toggleLike flips a true or false state and leaves null as null.
- Each hero icon branch returns null when the station, content type, content or programme id is absent, and otherwise returns the value from the matching resolver or builder.